Tests that tap the same button twice in quick succession, for example to check a repeated submission or a retry, currently have the second tap swallowed by the app's double-tap guards. Test support needs a way to tap again immediately so that such scenarios can be exercised deterministically without waiting out real time.

Today the setup method resets the static lastClickTime field in com.util.UIUtil by reflection, so a login tap from a previous test does not block the first tap of the next test. That covers the login's 2 s guard only once, at test start. Within a single test, a second tap still hits two guards: the screen-level one held in the activity's clickUtil (800 ms, per the new comment), and the login's static 2 s guard. Robolectric time barely advances, so the second performClick is dropped.

I move the reflective reset into a private helper so setup and the new helper share it, and I add tapAgain taking a BaseActivity. It replaces a.clickUtil with a fresh ClickUtil, which should carry no prior click time, clears the login guard, and then delegates to the existing tap, which idles the main looper. Replacing the instance is simpler than reaching into ClickUtil's internals, and it probably relies on clickUtil being a field that test code can assign. Setup behavior stays the same. A test should pin down that two taps in a row both reach the handler.